In the match slider, the comments on the team name and score display describe the wrong thing. They talk about football-style fields like form, attendance, home rank, highlight and TV channel. The code actually shows cricket team names, short names, scores and overs. Anyone maintaining the adapter gets misled about what is displayed. The comments should match the real behaviour.

In the match view holder, the code checks whether getTeam1Score() is an empty string. If it is, it hides txtTeam1Score and puts getTeam1Name() into txtTeam1. If not, it shows the score as the score followed by the overs in parentheses. The second team follows the same pattern with the team-2 getters. The comments above these blocks describe a different model entirely: "form", "attendance", getHomeRank, getAwayRank, "highlight", getExtra, getTvChannel and homeHalfScore. None of those appear in the surrounding code.

So this is purely a documentation mismatch. It is probably left over from some other match type or a rename that didn't reach the comments. I rewrite the comments to name the getters actually called: getTeam1Name and getTeam1ShortName, getTeam2Name and getTeam2ShortName. They should also describe the "<score> (<overs>)" format. I'm inferring the short-name usage in the non-empty branch from the structure, so I should confirm it against the full else branch before writing the comment. The runtime logic stays unchanged, so there is nothing behavioural to test. A quick check that the text still renders as before is enough, and other adapters might be worth a look for similar stale comments.